The controller data sync casts the first management interface of a controller to IManagementInterface56 before reading its IP address. That cast appears to be redundant and clutters the code. Remove it so the code reads cleanly, with no change in behaviour.

ControllerDataSync stores RUCKUS.Access_Point.ZoneDirectorIP from the first element of pController.getManagementInterfaces(), and it casts that element to IManagementInterface56 before calling getIPAddress(). The cast is probably redundant because the collection is likely typed generically. I still need to confirm that the element type already exposes getIPAddress(), and that it is IManagementInterface56 or a subtype, so that dropping the cast still compiles and resolves to the same method. The same kind of redundant cast shows up in the same pass elsewhere, in DetectUniqueId's getEmbeddedException result and in NetgearFirmwareService's iterator loop, so this belongs with that cleanup.

Behaviour stays the same. If the controller has no management interfaces, next() still throws and, as the existing comment says, the sync still ends in execute's catch. The cast could only have thrown ClassCastException if the element were not an IManagementInterface56, which the typing would rule out. Once that is confirmed, the IManagementInterface56 import may become unused, and I should remove it if nothing else in the file refers to it. A successful compile plus a check that the ZoneDirectorIP property still holds the first interface's address is enough here.